The player's current playback state lives in a public field called `state2` on `MoviePlayer`, next to an unrelated `state` field that holds the cache state. The name says nothing about what the field means and invites mix-ups. Give the field a clear, descriptive name. Every handler and test that reads or writes it should use that name, and behaviour must not change.

`MoviePlayer` keeps its lifecycle enum, `PlayerState`, in a public field named `state2`. `p.state` is the cache state, used for things like `positionUs` and the decoders. Because the two sit side by side, code like `StallCheckTask.run` reads `p.state.positionUs` and then checks `p.state2`. That is easy to misread. I'll rename the field to `playerState`, which matches its type. I'm not wrapping it in accessors, because the field is public and many collaborators both test and assign it directly. A pure rename keeps this change mechanical and leaves behaviour as it is.

In `ClockUpdateHandler.onResult`, the PLAYING guard and its warning message, the COMPLETE transition on `isEnded` and the STALL transition when `hasBuffer` fails all switch to the new name. Their logic stays the same. The same rename has to reach `AudioController`, `AudioDisabledCallback`, `StallCheckTask`, `MetadataReadyHandler`, `VideoController`, the constructor, the `onSurfaceDestroyed` switch and `MoviePlayerTest`. Any leftover reference fails to compile, so the build catches stragglers. The existing tests already cover the play, stall, timeout and reset transitions, and they should pass unchanged apart from the field name.